When a child screen sends back a request to close, the weekly calendar doesn't close. It reads a different result extra name than the one the monthly calendar reads in onActivityResult. The weekly screen should end on that signal, the same way the monthly screen does.

In WeeklyCalendarActivity, two places decide whether to call finish(). One is the request-code-1 branch of onActivityResult, which applies only when resultCode is RESULT_OK and the intent doesn't ask for drawView. The other is readTodoDataExecute. Both read the boolean extra "finish". In MonthlyCalendarActivity, onActivityResult reads "isFinish", and the code had a comment pointing out the mismatch with "finish". The senders probably put "isFinish" in the result, so the weekly check never sees true and the screen stays open. I'll still check the callers to confirm.

I'm changing the key in the weekly screen to "isFinish", not renaming the extra on the sending side. That keeps the monthly onActivityResult path unchanged, and the monthly direct-results path gets the same key change. The default stays false, so intents without the extra still go on to redraw. A test should return a RESULT_OK intent with isFinish set to true and check that the weekly activity is finishing. It should also check that an intent without the flag leaves the activity open.